On the login screen, after I go into registration and then come back to account login, the register link stays hidden. The login button can also wrongly show "下一步" (next) instead of "登录" (login). Returning to account login should always show the register link and the right button label.

Today, when the screen switches to the account-login text frame, it decides the button label by checking whether registerText is GONE. That visibility is meant for the UI, not for tracking state. Once registration hides registerText, nothing in the account-login branch makes it visible again. So the link stays gone, and the next switch reads the hidden link as "still registering" and sets "下一步". The visibility is doing two jobs at once, and the two drift apart.

I'll base the label on an explicit isRegistering flag, and make the account-login setup, where the title becomes "账号登录" and the button "登录", set registerText back to VISIBLE. I could just restore visibility and keep the old check. But then the label would depend on the order in which branches run, which is fragile. I still need to check that isRegistering is set when registration starts and cleared when it ends. Otherwise the label will be stuck on one value. A test should cover this path: register, go back to account login, then confirm the link is visible and the button reads "登录".